The game code is full of field and method names that say nothing about what they hold. `soundOn` actually means the landscape layout. `selected` holds the winning seat. `matchCount` is the fan total, `items` is per-fan counts, `delays` is the payouts and `cellValues` is the hand's fans. This makes the mahjong hand tests very hard to read and maintain, because every assertion depends on knowing hidden meanings. The goal is for the state and screen fields to carry names that match their meaning, with the hand tests reading naturally against them. Behaviour must stay exactly as it is.

Right now the hand test leans on names that mislead. The `key` helper rotates arrow and soft keys when `GameScreen.soundOn` is true, but that flag really means the game is in its landscape layout, and the comment has to explain this. The option prompt reads `cursorCol` from the board, when the value is the highlighted action in the claim/turn prompt (0 chow through 5 pass). Results go through `GameState.selected`, where -1 means a drawn game and otherwise it is the winning seat. `matchCount` is multiplied by 210 to get a payment, so it is the fan total. `items[46]` and `items[47]` are counts of particular fans. The board's `delays` array is the per-seat money, and `cellValues` is the list of the hand's fans.

None of this is a behaviour bug; the cause is naming alone. Every test has to decode the names, and the production code that uses them is just as opaque. I want to rename them in place to what they mean. On `GameState` that gives `winnerSeat`, `fanTotal`, `fanCounts`, `winGroups` (in place of `rowIcons`) and `rebuildHand` (in place of `sortSuits`). On the board it gives `actionIndex` and `payouts`. The saved-hand fields move to `savedFanTotal`, `savedFanIds` and `loadSavedHand` on the screen, and the hand's fans move to `handFans` on the board. I am not wrapping the old fields in accessors or adding parallel aliases. The tests reach fields by reflection through `Phone.get` and `boardInt`, so a second name would only split the truth in two.

The same sweep covers `GameScreen` more broadly, since the other tests touch it too. `soundOn` becomes `landscape`, and `flagOn` becomes `tricksOn`, which stays locked until the journey is cleared. `firstFrameDone` becomes `rotateNoticeDone`. The `cardValue`, `slotIds` and `hintA`/`hintB` group becomes the saved-hand fields, and the intro's `phaseA..E` and `introA..E` get names for each step. On the board, `bonus2`, `bonusMask` and `paused` become `tileStyle`, `ownedStyles` and `journeyCleared`. `goldAmount` becomes `stakePerFan` and `noticeShown` becomes `rankingShown`. ScreensTest and ModesTest must follow in step, including the `@Before` that resets the rotate notice by reflection.

The main risk is that reflection lookups fail only at run time. Any string I miss in a test, or any getDeclaredMethod call, breaks silently until the suite runs. So I have to grep every quoted field name across the tests, not only the compiled references. The saved-game check reads `loadSavedHand` with an `int` parameter, so that signature must stay the same.

Persistence must not shift either. The test reads bits at offsets 17, 84817 and 1620 and compares them with `hand` and `winGroups`. Renaming `rowIcons` must not change what is written or where. Likewise `rebuildHand` must do exactly what `sortSuits` did, because the setup calls it to put the player's hand in order before the draws are laid into `pile`.

The existing assertions are the pin. Payouts must still be fan total times 210 per seat. In the ready test that includes the +32 for ready at the first discard (天听). The self-drawn and kong wins must still set the same fan count slots, 46 and 47. `handFans[0]` must still be 3, and the reloaded saved total must equal `fan + 32`. Dealer rotation must follow `winnerSeat`, and landscape key rotation must behave as before. If every test passes unchanged apart from the names, the rename has kept behaviour identical.